On the moment circle screen, liking or unliking a post while the list is loading its next page can leave the like button wrong. The page's response redraws the row from its item before the like request comes back. When the like request finishes, the item is updated but the row is not redrawn. The count and icon then show the old state until something else refreshes the list. The button should always end up showing the real like state once the server answers, even if a page load lands in between.

In MomentAdapter, the like click handler updates the count on the button right away. It disables the button and sends the request. When the answer arrives, it sets the praise count and is_praise on the MomentItem and re-enables the button. It never tells the list to redraw. If the next page's response comes in while the like is in flight, the adapter redraws every row from its items, and those items do not hold the like yet. The button goes back to the old count. When the like's answer then updates the item, nothing repaints the row, so the screen stays stale. The fix is to call notifyDataSetChanged() after the item is updated, so the row is drawn again from the now-correct item.

I could instead write the text and icon straight into the held view. But the holder may already belong to another row after recycling, and the item is the real state, so redrawing from the item is more reliable.

The existing test only taps and waits, so it never hits this race. The test needs to force the order. It holds the server's state lock while it calls onLoadMore on the activity, then releases it and spins until the main looper has work queued, meaning the page answer has arrived. Holding the lock again, it taps and asserts the optimistic text. Then it waits for the redraw to show the old text. Once the lock is released, the like completes and the button is enabled again. The test then checks the final count, icon and moment.praises membership for both the like and the unlike, and the moment.praises size after the like. It also has to wait for the loading dialog to close first, and it bounds the spin with a timeout so a missing page answer fails the test instead of hanging it.